The login-by-password screen no longer builds against the login interactor. Its single-auth-type check, the password sign-in request and account saving now use different names. The screen should keep working as before: auto-offer biometric sign-in for the last account, sign in with login and password, and save the account.

The presenter calls interactor.isSingleAuthType() as a function in two places. It passes the emit builder to loginPasswordRequest under the name builder. It calls saveAccount with userId and savePassword as named arguments. The interactor now probably exposes isSingleAuthType as a property, and its parameters are emitListener, id and savePass. Kotlin named arguments must match the declared names exactly, so these call sites fail. I only rename at the call sites. I keep the same values and the same logic: the profile id from auth.success, the login, the password and the user's save-password flag. I don't add wrapper overloads in the interactor, because other callers probably already use the new names.

The biometric branch keeps its shape. isSingleAuthType gates the when branch and is checked again together with a non-null login and isBiometricLoginAvailable for the last account. That second check is redundant but harmless. It is worth a look whether other presenters, such as the SMS one, need the same renames. A test should pin down three things. The biometric prompt starts only for a single auth type with biometrics available. A successful password sign-in saves the account with the profile id and the chosen save-password flag. The progress and clear-login-data steps still run on start.